The file-selection screen still calls the old soft-key bar and screen methods: addCommand, setBackItem, setActionLabel and add. The soft-key bar now has one API that every screen uses. This screen should use it too, so it builds and keeps its Menu/Minimize/Exit commands, its "Назад" back action and its "Открыть" label.

FileSelection's constructor builds a CommandBuilder with addCommand for the menu, minimize and exit commands. It then sets setBackItem with a "Назад" MenuItem whose worker is a ManageWindowShower, sets setActionLabel("Открыть"), calls build, and attaches its ScrollableList through add. The reworked CommandBuilder offers add(MenuItem), add(String), setDefault and build. The screens use addComponent for children. So FileSelection has to move to those names. DictionaryScreen and DictionaryListScreen are making the same switch.

I map the calls one to one. addCommand becomes add. setBackItem becomes setDefault, so "Назад" lands on the right soft key. setActionLabel becomes add(String). add(fileList) becomes addComponent. Menu still goes first, so build puts it on the left key and the other two into the popup.

The new CommandBuilder draws the middle label only when showMiddleSoft is set, so "Открыть" may not show by default. A check should confirm that the layout is Menu on the left and Назад on the right, and that the list height still subtracts getHeight().